When I long-press a pet in my pet list, confirm deletion, and the server then says the pet no longer exists, the app shows the failure toast. But the "deleting" progress dialog stays on screen and blocks the list. This happens, for example, when the pet was already deleted from another phone. Any reply to the delete request, whether success or a not-found failure, should leave the user with no progress dialog showing. The toast text should not change.

In MyPetListAct, confirming a delete shows a progress dialog and sends the request. The reply comes back to onPetDeleted(APIEvent), which reads the code from the event data: 0 means success and "删除宠物成功" is toasted. The handler's comment says code 1 means the pet id was not found. Nothing in that handler closes the dialog. On success the activity sets RESULT_OK and closes, which probably hides the missing close. On a failure code the activity stays open and the dialog is left up.

The simplest fix is to call dismissDialog() first in onPetDeleted, before branching on the code. That way every outcome closes the dialog, including codes I'm not thinking about. I could instead dismiss inside each branch, but that repeats the call and leaves it easy to forget when a new code is added. I should still check that dismissDialog in the base activity does nothing harmful when no dialog is showing, and look for other reply handlers with the same gap.

The test should copy the real case. Log in, add one pet through PetApi, open MyPetListAct, and wait until the list adapter has exactly one row. Then delete the pet behind the app's back with a direct call to the server's pet/delete endpoint, using the current access token. After that, long-press the row and press the alert's positive button. The test should expect the toast "删除宠物失败，未找到该宠物ID" and assert that ShadowDialog.getLatestDialog() is no longer showing.